Two list-cell binders misbehave when views are reused. On the ad block, the loading spinner is forced visible on every bind, so it can stay on for ads that never load, such as the "mine" type rendered as plain text. On the big banner block, a recycled banner that gets new content grows extra page spacing and stronger scaling each time it is rebound, so pages drift out of place while scrolling. The spinner should show only while an ad is loading, and a banner should look the same however often it is reused.

In bindBlockAd the progress bar is set to VISIBLE before anything else, whatever the block turns out to be. For the "mine" branch, which just builds a TextView, nothing loads, so the spinner is left spinning. I'll default it to GONE at the top and let the loading path turn it on. I still need to check that the code below that starts a load actually sets it visible, and hides it again when the load finishes or fails. Otherwise real ads lose their indicator.

In bindBlockBanner the setup block runs whenever the banner's R.id.id_list tag differs from the block content. That includes a recycled banner that was already set up for other content. Each pass adds a MarginPageTransformer and a ScaleInTransformer to the same compositePageTransformer, so the transformers pile up and their effects compound. The padding, clipToPadding, offscreenPageLimit, needPage and height writes just overwrite values and can repeat safely. Only the transformer additions need a guard. I'll read the tag before anything else. A null tag means this banner has never been set up, so the transformers are added only then. Another option is to remove and re-add the transformers, or build a fresh composite, but that requires keeping references and could disturb other transformers registered on the banner. The margin r is a fixed dp value, so adding it once loses nothing.

Edge cases: this relies on the tag being set to the content later in the block. I should confirm that it is, and that content is never null, since a null tag would make every bind count as the first one. A test should bind one Banner twice with different content and assert the page offset and scale match a single bind. A second test should bind a "mine" ad block and assert the spinner is GONE.